The recompose holder for Surface.surface calls has misleading field names. The float is called alpha, the shape is called textStyle, the two longs are called startOffset and endOffset, and the content lambda is called color. The header comment also says "bit 1" when the code ORs in 1, which is the lowest bit. I want the names and the comment to match what each argument actually is, so readers and callers aren't misled.

RecomposeLambda stores the arguments of one Surface.surface call and replays them in invoke. invoke copies every field into a local of the same name, casts composerArg to ComposerImpl, and only checks that changedArg is an Integer. It then calls Surface.surface with flags | 1 passed through ChangedFlags.updateChangedFlags. The behaviour is fine, but the names say the wrong things. A float next to a shape on a surface is probably the elevation, not alpha. An OutlineCreatingShape is the shape, not a text style. The two longs are probably the background color and the content color, not offsets. The ComposableLambda is the content. Leaving a field called color that holds a lambda invites someone to wire it up wrongly.

I'll rename the public fields to elevation, shape, color, contentColor and content. I'll drop the local copies and read the fields directly in the call, since the copies add nothing. The argument order and the flags | 1 expression stay exactly as they are, so runtime behaviour does not change. I'll also fix the comment to say the lowest bit instead of "bit 1".

The fields are public, so whatever code creates this holder and assigns alpha, textStyle, startOffset, endOffset or color by name has to be updated too, and I still need to find those sites. A test should build the holder, invoke it with a ComposerImpl and an Integer, and check that Surface.surface receives each field in its position with the flags value having the lowest bit set.